When category selection is turned off, the Coop "edit article with content" screen shows its save action as a save icon. Today it gets that icon by clearing the text of the post button and casting it to a font text view, and the cast breaks if the button is not that type. The save icon should appear in the screen's shared toolbar instead, matching the second step of the flow.

In `initUI`, when `showCategorySelection` is false, the fragment takes the inherited `postButton` and changes it in place. It clears the text, sets `R.drawable.ic_save` as an end-side compound drawable, and casts the button to `CusFontTextView` to apply the primary brand colour. The existing comment admits the cast throws `ClassCastException` if the view is any other type. It also ties the fragment to a concrete button field that the base screen probably no longer provides once the shared toolbar is in use. Elsewhere, `CoopEditArticleFragment` now declares its own `postButton` field, which points that way, though I still need to check the base class.

The simpler path is to ask the toolbar to show an image button for `ic_save` on its right-hand action, using `toolbarComponent.setRightButtonAction1(ToolbarComponent.ActionType.IMAGE_BUTTON, ...)`. That drops the cast and the colour handling, and I assume the toolbar does its own tinting. The two now-unused imports go, and the step-2 fragment gets the same change without the condition. A test should check that with category selection off, the toolbar's right action is the save image. With it on, the toolbar should keep its default action.